The in-app notification type is called Notification2. The name is unclear and invites confusion with the platform's own notification classes. It should carry a name that says it is the app's notification model. Behaviour stays exactly as it is. Every place that produces, caches or lists these notifications should agree on the new name.

In this file, the SOAP response handler takes a List<Notification2> parameter and fills it. For each "notificationArray" property it calls NotificationFactory.fromSoap, and it drops any null result instead of adding it. The name "Notification2" says nothing about what the class is. It reads like a leftover or a clash-avoidance suffix next to the framework's Notification type. So I am renaming the type to AppNotification rather than adding a wrapper or an alias. A rename keeps one model class and needs no conversions.

This is a pure rename, so the parameter type and the local variable here change, and the null check stays as it is. The same rename has to reach NotificationFactory's fromSoap and fromJson, GeneralRestCalls.getNotificationsHistory, NotificationCache's maps and comparators, NotificationActionListener's paged list, and whatever calls this method. Probably the adapter too; that still needs a look. A clean compile plus the existing notification parsing and cache-ordering tests should pin down that nothing changed.